Our hand-written serializers for network results and params reference `kotlinx.serialization.UnknownFieldException`, which we should not depend on from our own code. They need to stop using it. When they meet an unexpected element index they should still fail with a normal `SerializationException` that names the index, so callers keep catching the same exception type.

In `GameRankRecordSerializer.deserialize`, the decode loop matches each index from `decodeElementIndex`. The known slots decode into the locals and set bits in `bitField0_`. The fallback branch throws `UnknownFieldException(index_)`. That class is probably not meant to be used outside the library, so relying on it ties us to library details that may break on an upgrade. The same pattern repeats across many serializers in `app.net.result`, `app.net.params` and elsewhere, so every one of them needs the same edit.

I'll throw the public `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index. It is the parent type callers most likely catch already. I use the fully qualified name, which lets me drop the now-unused `UnknownFieldException` import without adding a new one. I am not adding a custom exception subclass, because that would be a new type to maintain and it gains nothing over the base class. The known-index branches and the later non-null checks stay the same. A test should feed a decoder an out-of-range index and assert that it gets a `SerializationException` whose message contains that index.